On the player screen, the movie info card never shows "正在播放：第N集" for the first episode that plays. It only updates on later episode changes, so the card stays blank or wrong right after the player opens. It should name the playing episode from the start.

Right now the card subscribes to EventBus only in onAttachedToWindow, and it handles the event with the method that "names the episode that plays". When the player opens, the first episode's event fires before the list has laid the card out and attached it. Nobody is subscribed yet, so the event is lost and the "正在播放" text never appears. I could make the event sticky, but that changes the publisher and every other subscriber. Instead I start listening as soon as bind has a drama whose videos list is non-empty, because only then can an episode play. Bind can run before attach, and can run again on rebind. Attach can follow detach. So one small guard, isRegistered, keeps EventBus from throwing on a double register.

onDetachedFromWindow still unregisters. I need to check that it doesn't fail when bind registered the card but it never attached. The player test should open an episode and then assert the "正在播放：第2集" text once the source name shows "第2集·线路B".